Our network layer calls the shared client's enqueue method with a per-screen tag in some places and without one in others, and the single method name hides which is which. Some services also still go through the older RetrofitManager instead of ApiClient. I want every request made on behalf of a caller, starting with the auth requests, to say clearly at the call site that it is tagged, so screens can drop their in-flight requests reliably. The one deliberately untagged call should stay obviously untagged. Callback behaviour and results must not change.

Every public method in AuthRequests follows the same shape. It builds a typed request such as MobileVerifyCodeRequest, MobileVCRequest, ChangePasswordRequest or LoginByMobileRequest, gets a Call from getAuthApi(), and hands it to ApiClient.getInstance().enqueue together with an anonymous RetrofitCallBack that forwards onSuccess and onError to the caller's ResponseCallBack. Each of these methods takes a String tag, and that tag is meant to go to the client with the call. The trouble is that "enqueue" reads the same whether a tag is attached or not. In KolRequests the tagged form is visibly enqueue(call, callBack, tag), and a doc comment there refers to a separate untagged path for a fire-and-forget call. With two entry points whose names differ only by a suffix, it is easy to lose the tag without anyone noticing at the call site.

The client is being given an explicitly named tagged entry point, and the untagged one takes over the plain name, probably enqueue. So in AuthRequests I point every call site at the tagged method: bindingMobileWithoutPassword, changeMobile, changePassword, checkMobileVerifyCode, getAliPayUserInfo, getAlipayAuthInfo, loginByMobile, loginByShanYanToken, loginByVerifyCode, registerOrChangePasswordByVerifyCode, requestVerifyCodeByMobile, setFirstPassword, unifyWechatAccount and loginByWechat. The Call construction, the anonymous callbacks and the argument order stay as they are. Only the method name changes, so the tag each method already receives still reaches the client.

I could also leave the name alone and rely on the overload with the extra tag parameter. That keeps the ambiguity I'm trying to remove, though. Once the untagged method owns the plain name, any call left on the old name would either fail to compile or quietly drop its tag, depending on how the overloads end up. Renaming every tagged call site in one pass makes intent explicit and lets the compiler find any I miss. Wrapping the tag into the callback object would be a bigger change across every service and isn't needed.

The same sweep has to reach the other request classes. KolRequests switches both its three-argument calls and its anonymous-callback calls to the tagged name, and its doc comment no longer names the untagged method directly. PayService and CrowdTestService still import and use RetrofitManager, so they move to ApiClient, both for enqueueing and, in PayService, for getRetrofit() when lazily creating PayAPI. PayService's API methods are also being renamed on the interface to checkAlipayResult and checkWxpayResult, so those call sites follow. Other services probably need the same treatment, and I still need to search the project for any remaining RetrofitManager references or bare enqueue calls that should carry a tag.

A few things need care. changePassword runs its own work in onSuccess before calling the caller's onSuccess, and that ordering has to survive untouched. The login methods put onError first in their anonymous classes, which has no effect on behaviour and stays as is. The deliberately untagged ranking-video call in KolRequests, with empty callbacks, must keep using the untagged path rather than being swept into the rename. Callers that pass a null tag still need a look, since how the client treats a null tag decides whether those calls can be cancelled at all.

A test should pin down that an auth request started with a given tag is cancelled when that tag is cancelled on ApiClient, and that its ResponseCallBack then gets neither success nor error, or whatever the client's documented cancel behaviour is. It should also check that success and error still reach the caller unchanged, and that changePassword's extra success-side work still happens before the caller is notified.